The swipe-to-confirm control on the payment confirmation screens has no single shared API: screens read a public swipe-enabled field and return the handle with differently named methods (reset in some places, resetSwipe in others). The screens should all use one swipe layout with one consistent way to check or toggle swiping and to return the handle to its start.

In this activity, onSwipeComplete only builds the CreateEldaVelRequest when the swipe layout's public swipeEnabled field is true. That guard is what stops a second swipe from sending a duplicate payment while one is in flight. onError turns swiping back on and calls reset(false) so the user can retry. Other confirmation screens do the same things with other names (resetSwipe(), resetSwipe(true), reset(true)). The screens are probably moving to the shared SwipeLayout under customviews.swipe, so this activity has to follow its API: isSwipeEnabled() for the guard and close(false) to bring the handle back. The boolean argument passes through unchanged, and setSwipeEnabled(true) still runs before the handle is closed.

The callers in WelbeVex, FundsSell and the crypto wallet observer need the same edits. Whatever layout file inflates swipeToProceed probably needs a look too. A test should check that onSwipeComplete sends no request while swiping is disabled. It should also check that after onError swiping is enabled again and the handle is back at its start.